The class Javadoc and a comment in the factory's build method for UriLoader still say "UrlModel", but the loader actually wraps a GlideUrl loader. The documentation should name GlideUrl so readers are not sent looking for a type the code does not use.

UriLoader adapts a Uri model by delegating to another model loader. In the factory's build method, it asks the MultiModelLoaderFactory for a loader from GlideUrl.class to InputStream.class and wraps it in a new UriLoader. The class Javadoc and the inline comment above that call both say the wrapped loader is for "UrlModel". That name does not match the GlideUrl type the code asks the registry for, so the comments probably fell behind a rename. Anyone reading them would look for a UrlModel type that this code never touches.

The fix is to replace "UrlModel" with "GlideUrl" in both comments so the wording matches the types used. The code itself does not change: it still builds the GlideUrl-to-InputStream loader and passes size and options through as before. Other files probably have similar stale mentions of UrlModel that need the same check. No test is needed, because behaviour stays the same.